On the change-password screen, the new password is checked: the two entries must match, or the user sees "请保持两次填写密码一致". But when the entries pass, nothing is sent to the server. The password never actually changes, and the screen just stays open. Submitting should update the password on the server, show the server's message, and close the screen.

Right now the submit handler in ChangePwdActivity validates the inputs and toasts when the two passwords differ. When they match, the method simply ends, so the screen does nothing visible. What is missing is the call to the backend. Elsewhere the project talks to the server through HttpWrapper, with endpoints in UrlContent and MyStringCallBack handling responses. I'll follow that same pattern rather than build a new client. I'll post JSON to a change-password URL carrying the current user's userId and the new password. In onTransformSuccess I'll toast the returned message and call finish(). I'm probably relying on MyStringCallBack to surface failures, so that the screen stays open on an error.

getUser()!! assumes a logged-in user, which should hold on this screen, but it is worth keeping in mind. A CHANGE_PASSWORD constant likely needs to exist in UrlContent. A test should open the activity with a logged-in user, enter matching passwords, and submit. It should then assert that the server's message is toasted and the activity is finishing. It should also confirm that mismatched entries still produce the mismatch toast and send nothing.